Two bugs need fixing. A push notification with click_action "open_cue" opens the light show only when it carries no click_action_value. If the sender also includes a value, tapping the notification starts nothing. Separately, when the playing media has no cover art, the mini audio panel shows "Podcast" instead of the real title. Both cases should behave like their normal counterparts.

In the push-open handling, the first check requires both clickAction and clickActionValue to be non-empty and then tries only the link actions, such as open_deeplink. An open_cue push that carries a value lands in that block and matches none of its actions, so nothing starts. The cue branch further on is probably reached only when the first condition fails. I am adding a clause that sends open_cue (case-insensitive) past the link block, so it reaches the cue branch whether or not a value is present. I prefer this to duplicating the cue launch inside the link block. The comment needs updating as well. A test should confirm that open_cue with value "x" still opens CUEActivity, and that another action with a value still starts nothing.

In the mini panel, the early return sits inside the album-art branch. Metadata without art falls through to the "Podcast" fallback, which overwrites the title that was probably set just before. I am moving the return so that any non-null metadata keeps its title. When there is no art, I clear the Glide target so the previous cover does not linger. A test should play a podcast with null art and check that the real title is shown.